The code builds short strings and debug log messages through a utility, MigrationHelper, with calls like newBuilder, appendAndBuild, logWithValue and getStringWithPrefix. That makes plain concatenation and logging hard to read, and it ties many classes to a helper that adds nothing. The same call sites should use ordinary Java string building and android.util.Log directly, so that every output string and log message stays exactly the same.

In YoutubePlaylistFragment the origin is built with MigrationHelper.appendAndBuild over a builder that starts with "https://", then the appNameId and ".android". The player error and time callbacks log through MigrationHelper.logWithValue with a prefix, a value and the "WEBVIEWLOG" tag, and only when AppContext.debugEnabled is true. I am replacing these with a plain concatenation and Log.d("WEBVIEWLOG", prefix + value). Afterwards the import of MigrationHelper goes away. I am assuming the helper only concatenates and calls Log.d, but I still need to open it to confirm. If it logs at another level, or formats ints or the error value differently, the output changes. I also need to check that Log is already imported here.

The same cleanup covers the other callers. The attachment getAvatarId methods become an emoji prefix plus context.getString. The StringBuilder sites swap newBuilder for new StringBuilder. The VideoCompressTask path becomes a new StringBuilder over basePath with "/", baseName and ".mp4" appended. Once no callers are left, the helper itself may be removed. A test should check that the origin string is "https://" + appNameId + ".android" and that each avatar text is exactly the emoji, a space and the resource string.